Toggling any switch in a settings group (the group's main switch, a per-setting switch, or a service switch under a setting) always reports the change as a non-consent setting. For consent groups, whether accepted or declined, this means the handler cannot tell a GDPR consent change from an ordinary notification-setting change. It may then treat or store consent choices wrongly. Every toggle from a settings group should report whether that group is a consent group, so consent changes are handled as consent.

Right now the renderer wires every switch to `listener.onSettingsGroupClicked(id, serviceId, enabled, false)`. That covers the single `mainSwitch` bound to the first setting, the switches built with `createSwitchView` in both branches that loop over `item.settings`, and the service rows that pass their `serviceId`. The listener's doc comment even says the isGdpr flag is always false from this renderer. So the listener gets a parameter that carries no information. The item being bound already knows whether it is a consent group through `item.isGdpr`, but that value is never passed along.

The simplest correct fix is to pass `item.isGdpr` in place of the hard-coded `false` at all four call sites. I could instead work out GDPR-ness from the setting or service id, or split the interface into separate consent and notification callbacks. But the flag already exists on the item, and the interface signature already has the slot, so neither is worth it. Each lambda captures `item` from the current bind. Because recycled views clear their old rows before building new ones, a stale item's flag should not leak into a new binding. The main switch's listener is replaced on every bind, so it also picks up the current item. I'll rewrite the interface comment to say that isGdpr tells consent groups, accepted or declined, apart from notification settings. That way it no longer claims the value is constant.

Implementers of `ListItemSettingsGroupListener` probably branch on isGdpr already or ignore it. They still need a look to make sure a true value reaches the right consent path rather than the notification path. A test should bind a GDPR item and a non-GDPR item and toggle the main switch, a setting switch and a service switch. It should check that the listener receives the matching isGdpr value each time. It should also rebind a recycled view from a GDPR item to a non-GDPR item and check the flag follows the new item.